Two problems in the account network client. Requesting an SMS verification code sends a different request type than the existing phone-send call, which probably explains why the code isn't delivered as expected. Separately, the real-name verification step writes the whole request, including the user's identity details, to the log. Codes should arrive reliably, and logs should hold only the user ID.

In the real-name verification call, I build a JSON object holding the submitted identity data and pass jsonObject.toString() straight to AQLogUtil.iT. That puts the person's name and ID number into device logs, which they have no reason to be in. I still want a trace that the request was made. So I'll log only "UserID:" plus UserID, which is enough to match the call to an account, and leave the request body itself unchanged.

In getPhoneVerificationCode, the "c" field is set to "2" even though "e" carries a phone number. An existing comment already notes that sendPhone uses "1" for the same field. I'll set it to "1" so both phone flows match, and drop the comment now that the mismatch is gone. I should still check that no caller relies on the "2" behaviour. A test should confirm that the payload carries c=1 along with the phone and AppId.